The EdgeRequestExecutor factory and many other provider classes implement a single-letter interface, dagger.internal.d, whose meaning is unclear to anyone reading them. They should implement the properly named Dagger factory type so the bindings read clearly and match the rest of the codebase.

Right now EdgeRequestExecutorModule_EdgeRequestExecutorFactory imports dagger.internal.d and implements d<EdgeRequestExecutor>. The behaviour is fine: each get() resolves the PluginRegistry from registryProvider and asks the module for a fresh executor. The problem is only the type name. A bare "d" says nothing about what the contract is. I'm pointing the class at dagger.internal.Factory instead and keeping the type parameter. The other import, dagger.internal.g, has a name just as unclear, but I'm leaving it alone here because I haven't confirmed what it maps to.

This isn't a one-file rename. Every class that implements dagger.internal.d needs the same edit. That includes the raw-typed ones like ModalUrlArgsProvider and EspnDependenciesFactory, and the generic FullscreenPlayerMviModule factories. Otherwise the interface split leaves some bindings that no longer match what the component expects. I still need to check that Factory declares the same get() these classes override. A compile of the whole module is the real test. After that, a quick check that get() still returns a new executor each call would confirm nothing else changed.